Opening a creator's follow link as a user who is already logged in does not follow the creator. The page opens, but the app shows the login prompt instead, and the user must log in again and tap follow by hand. The link should just work: for a logged-in user it should follow the creator straight away, since that is the whole point of a follow link.

When the arguments carry `followInstr`, `CreatorDetailFragment` calls `follow(creatorDetailed, null)` once the detail has loaded. `follow` first checks for a stored login and, if there is none, calls `goToLoginScreen()` and returns. With this backend that stored flag is cleared on every launch, which the current test comment says. So a link-driven follow always hits the gate and lands on "Create account", even for a user with a valid session. I could try to keep the flag alive across launches, but that depends on launch code outside this fragment. The simpler fix is to treat the link as an explicit request and let the server decide whether the session allows it. I will pull the request itself out of `follow` into a private `sendFollow(creatorDetailed)`. `follow` keeps its login gate for button taps and then delegates, while the `followInstr` path calls `sendFollow` directly. The `follow` doc no longer needs to mention a null button. How a rejected request looks to a logged-out user who opens such a link still needs a look in the `onError` handling.

The test should pin down the logged-in case. It logs in through `CoreService.login` with a handle and password and waits until `User.getInstance().getSession_id()` is non-empty. It stores the session with `LoginFragment.insertOnSharedPreferences`, then opens the follow link for creator 5. It asserts that "Notifications" appears and waits for `backend.isFollowing(7, "5")`, with no login prompt and no manual tap along the way.